Error toasts, such as the one shown when a chat rename is refused, disappear too quickly for users to read them. These errors should stay on screen for the long toast duration so the failure is actually noticed. Tests should hold the app to that.

Today the group chat test renames a chat to an empty name, clicks the change-name button, and waits for the toast carrying error_change_chat_name. It then checks that the name field falls back to "Weekend trip". It checks the toast's text but not how long it stays up. So if error toasts are shown with the short duration, the test still passes, even though the message goes by too fast to read. The fix is to show errors with Toast.LENGTH_LONG. That probably means one place where error toasts are raised, or each call site, which still needs a look.

The contacts test's loading error (error_loading_inet) gets the same check. Asserting right after the wait, with ShadowToast.getLatestToast().getDuration() against Toast.LENGTH_LONG, pins the duration of the very toast whose text was just matched. I assert on the latest toast, not on every toast shown, so the check stays tied to that error.